Several main-menu and book-room problems need fixing, each with a test that holds it. Pressing Back right after the app is sent to the background, before the server has answered, sends the same usage session to the server twice. Opening a book stops if one of its stories has no passages. A story card reused for a story without an ID can still open the previous story. The book room in landscape may not show its landscape background. Each case should work correctly, because duplicate history rows and books that will not open are visible to users and in reports.

Right now, when the main menu sees a session with both a start and an end time, it writes the usage record offline and calls saveUserHistories. It leaves USER_START_TIME_FOR_MAIN and USER_END_TIME_FOR_MAN as they are. So the next lifecycle step, such as onBackPressed after onTrimMemory, finds the same complete pair and stores that session again. The fix is to begin a fresh session right after storing one: set the start time to now and clear the end time. A later step then only closes a new session and does not repeat the old one. I prefer this to deduplicating on the server path or in the offline files, because the bug starts with the state the activity keeps.

I extend the existing home-key test to pin this down. After onTrimMemory I call menu.onBackPressed() before the server has answered, then wait for exactly one "histories" record. The start_time/end_time format check and the emptied nbc_user_history_offline folder stay as they were. Then I let the host run for about half a second more and assert that the count is still 1. Without that last wait, a second upload that arrives late would go unnoticed.

In initIntentStory, and in the matching method below it, one urls list is created outside the loop over stories. So every story ID maps to the same list, and it keeps growing. Worse, story.getPassages() is iterated without a null check. The parser now leaves out a missing passages array and keeps the rest of the book, so a null there is a real case. It throws and stops the book from opening. I move the list inside the loop so each story gets its own, and I skip the passage URLs when passages are null. The story's image URL is still added, so a story without passages maps to a list holding only its image. Both copies of the method need the same edit.

The test for this builds a BookModel whose only story has ID "9" and no passages. It calls initIntentStory on the MainMenuAppScreen instance with a plain Intent, and checks that selectedBookStories maps "9" to that story. That shows the loop gets past the story and does not throw.

For the adapter, RecyclerView reuses cards. If binding a story with an empty ID leaves the earlier click target or listener in place, tapping the card opens the old story. I still need to look at how BooksRoomAdapter sets up its thumbnail click on bind. Whatever form the fix takes, a bind must replace what the previous bind set. The test creates a holder in a FrameLayout and binds it to story "11" and then to a story with ID "". It clicks R.id.thumbnail and asserts that the listener got no story at all, not "11" and not the empty one.

Last, I add a test under the "land" qualifier. It builds BookRoomScreen and checks that img_background was created from R.drawable.book_room_background. Whether a landscape layout or drawable has to be added or corrected still needs checking in the resources. The test pins the resulting state either way. These tests need imports for FrameLayout, ImageView, BookModel, BooksRoomAdapter, Config, ArrayList and Arrays.